The identity subscription code is built on a home-grown reactive layer. That layer has its own callback, source and observable types, and callers must cast the callback to a `Consumer` to finish it. The flow should instead run on standard RxJava 3 Completables, so it fits with the rest of the SDK's RxJava code and drops the extra wrapper layer.

Today `SubscribeAction` implements `SubscribeSource` and passes a `ChallengeCallback` on to `IdentityFlow.subscribeFlow`. `IdentityFlow.createSubscriber` wraps the action in a `SingleObservable` and returns it typed as a `Completable`. `handleSubscription` then has to cast the callback to `Consumer` before it can call `onComplete` or `onError`, and the chain uses `then` and `withScheduler(SchedulerProvider.get())`. The callback type never says it supports completion, so every call site depends on an unchecked cast. I'll make `SubscribeAction` implement RxJava's `CompletableOnSubscribe`, so that `subscribe` receives a `CompletableEmitter`, and build the source with `Completable.create`.

Writing an adapter around the old types would leave the cast in place. Moving all the way to the standard types gets rid of it. The same move has to reach `IdentityFlow` (the signatures and chain operators `andThen`/`observeOn`), `ChannelPublisher`, `SessionHandler.triggerCallback`, and `Storage` with its Single-based pipeline, while `TopicSubscriber` moves to the `r4` types; the other callers I still need to check. A test should pin down two things. A valid token has to complete the Completable. An invalid one has to produce `onError` carrying the adapter with the intended message.